The money command falls over on bad input. Typing `/money give Bob viel` throws an error instead of answering, and it does so even for players who lack the give permission, so they never see the no-permission message. `/money remove` accepts any amount, so a balance can drop below zero. A failed save of the money file goes unreported. The command also reports failure to Bukkit even after it has worked.

Wanted: a permission check before anything else, a usage hint for non-numeric amounts, and a refusal to remove more than a player has. Save failures should be reported, and the return value should tell Bukkit whether the command was understood.

In the give branch, `Integer.parseInt(geld)` runs right after reading the arguments, before the `Geld.Permissions.Give` check. A word like "viel" therefore throws NumberFormatException for anyone. The player gets Bukkit's generic error instead of `Var.noperm` or a usage line. The remove branch parses only after the permission check. But it never checks the value against the stored `.Geld`, so subtracting past the balance just writes a negative number. Both branches catch IOException from `cfg.save(file)` and only print the stack trace, so the sender hears nothing. The method always ends with `return false`. Bukkit reads that as "show the usage", even on success.

For validation I'll match the amount against `[0-9]{1,9}` rather than wrapping the parse in a try/catch. The regex rejects signs, so a negative "give" can't be used as a sneaky remove. Capping it at nine digits keeps every accepted value below Integer.MAX_VALUE, so the later `parseInt` cannot throw. The same style fits the time and jail commands, which need the same guard. In give I move the parse inside the branch that already has permission and a valid number. A non-numeric amount then gets " /money give <Spieler> <Geld>" with the prefix, and an unprivileged sender still gets `Var.noperm` first.

For remove, the order of checks is: format, then whether the player has an entry and the amount exceeds their stored `.Geld`, then the existing update. If the balance is too small the sender is told "hat nicht genug Geld!" and nothing is written. An amount exactly equal to the balance is still allowed and leaves zero. A player with no entry still reaches the existing else branch. I'm leaving the `cfg.contains(uuid.toString())` lookup as it is. Whether `UUIDFetcher.getUUID` can return null for unknown names still needs a look, but that is a separate issue. In both catch blocks I'll add a red message telling the sender the money could not be saved, and keep the stack trace.

For the return value, the method should return true once it has handled the command itself, including the console case, which already sends its own message. I'll return false only where the input wasn't understood. That means a sub-command other than give or remove, and the outer branch the structure falls into otherwise, probably the wrong argument count. Those cases then get Bukkit's usage text. The other commands need the same return fix and number checks.

The test should check that Bob, without permission, running `/money give Bob viel` receives `NOPERM`. Alice, with permission, should get the give usage line with the prefix, and the stored balance should stay unchanged. A remove test should ask for more than the balance and assert the not-enough message and that the balance is unchanged.